Toast calls throughout the app pass a bare 0 as the duration argument to Toast.makeText. The recommended-work list fragment does this when a lookup, subscription action or list load fails, and when there are no more results. It relies on 0 happening to equal the short-duration constant, which is hard to read, is flagged by lint and would break silently if the meaning changed. Every toast should state its duration by name, with behaviour unchanged.

In RecommendWorkFragment, four Toast.makeText calls pass the literal 0 as the duration. They cover the "查找失败" branch after the loading dialog is dismissed, the "操作失败" branch of the subscription update, the "已没有更多信息" message shown when a page comes back empty and isFirstCome is false, and the list-load failure that prefers the server's msg over "获取数据列表失败". Toast.LENGTH_SHORT is 0, so users see nothing different. The change is about intent and about the lint warning for a magic-number duration. I'm keeping the short duration rather than moving any of these to LENGTH_LONG. A few are error messages, but changing how long they stay on screen is a separate product decision.

The same pattern is in RecommendPersonFragment, CompanyInfoActivity, the dialogs and the other fragments' showToast helpers. I'll change them all at the same time so no raw 0 is left. I'll also search the rest of the project for remaining Toast.makeText(..., 0) calls, because this probably isn't the full list. The surrounding logic stays as it is, including the isFirstCome handling and the swipe_refresh_view.setItemCount(listData.size() + 1) call. There's nothing to unit-test in behaviour. A lint run showing no remaining WrongConstant warnings for toast durations is the useful check.